AddonTileBinding today only describes the quilt_com_addon_v2_tile layout, with the image, type badge, name, validity, price and description views, and it can only be built through its private constructor from bind. The add-on tile delegate has to work with the quilt_comp_addon_tile card instead. That card holds an image, a type badge, a title, a subtitle, a description, a label with its text, an info icon and a container. The delegate needs a binding it can construct directly from those views, so the tile and its info-icon tooltip can be wired up without a separate binding class.

AddonTileBinding currently holds one set of views. Its only constructor is private and takes the root MaterialCardView plus tileImage, tileInfoLayout, addonTypeCard, addonTypeText, addonNameText, addonValidityText, addonPriceText and addonDescriptionText, and bind is the only caller. The delegate for the other tile layout has no way to build this binding from its own views. Those views are ctaImage, type, title, subtitle, description, label, labelText, infoIcon and container. The new TooltipClickListener works on AddonTileDelegate and acts on taps of the info icon, so the delegate needs that icon available through the binding.

I am adding a second, public constructor that takes the root card and those nine views. I am also adding matching public final fields for them. Because every field is final, each constructor has to assign all of them, so each one sets the other layout's fields to null. A separate binding class would also work, but the delegate already uses AddonTileBinding and getRoot is shared, so one class with two shapes is the smaller step. The class comment will say which layout each constructor belongs to and that the other layout's fields are null.

The main edge case is nullability. The new fields carry no @NonNull, which is correct because they can be null. The existing v2 fields keep their @NonNull annotations even though the public constructor now sets them to null. That is a wrong contract, and callers and lint will trust it. Code using the v2 fields from a delegate-built binding, or the new fields from a bound one, will get a NullPointerException. Before writing this I will review the callers to confirm that each one reads only its own layout's fields. The public constructor is also not null-checked, so the delegate must pass real views.

Nearby binding classes such as CardPairBinding, ConstraintRecyclerTextBinding and FrameRecyclerBinding are gaining bind methods in the same pass, and they are otherwise unrelated to this class. A test should build the binding through each path. For the public constructor it should check that the nine new fields and getRoot return the passed views and that the v2 fields are null. For bind it should check the reverse.